The activated-coupon stack code calls several common Compose building blocks through names that are hard to read: the bottom-padding animation, its spring spec, the box alignment of the bottom sheet, and the type of the leading icon painter. Anyone changing this screen has to work out what each call does before touching it. Nearby screens are already moving to the standard Compose names. I want this file to do the same, so it reads like ordinary Compose code. The animation, layout, icon and composition order must stay exactly as they are now.

Right now the stack composable builds `bottomPadding` with `m1.e_2.a`. It passes a target of 16 when expanded and 0 otherwise, a spec from `m1.d_2.l(0.0F, 0.0F, null, 7)`, the label "stack_bottom_padding", and the masks 432 and 8. The bottom sheet gets its modifier from `BoxScopeInstance.INSTANCE.a(sheetModifier, bottomCenter)`. The leading icon painter is typed as `a4.d_2`, and its stability flag is read from `a4.d_2.$stable` before being OR'd with 0x1b0. All of these are standard Compose operations: a Dp state animation, a spring spec, `BoxScope.align`, and `Painter`. Their names say nothing about what they do.

I want the calls to use the real names: `animateDpAsState` and `spring` through `ComposeBridges`, `align` on `BoxScopeInstance`, and `androidx.compose.ui.graphics.painter.Painter` for the painter and its `$stable`. That means adding the `Painter` import. Other screens are making the same substitutions for `align`, `Painter`, `spring` and the float animation, so following that pattern keeps the codebase consistent. Wrapping the calls in a local helper would only hide the same unclear names one level down.

The risky part is the argument layout. `animateDpAsState` takes a finished-listener parameter after the label, so I pass `null` there and keep 432 and 8 unchanged. The default mask 8 probably marks that listener as defaulted, which fits passing null, but I still need to confirm the bit positions line up with the old call. The spring keeps (0, 0, null, 7), so all three spec values stay at their defaults. The comment right after this call warns that remembered values are read back in write order. So the animation call must stay exactly where it is, with nothing added or removed around the cached-height `rememberedValue` block.

A test should check three things. The bottom padding settles at 16 when expanded and at 0 when collapsed. The bottom sheet is still aligned bottom-center. The leading checkmark icon still renders at size 24 with the brand tint. Toggling `expanded` several times in a row should also keep the cached height reads stable.